Several details providers and runnables in the Bluetooth and controllers settings code name their fields with an odd `val$` prefix, for example `val$deviceCategory`. The names should be plain and readable, in a consistent style across these classes, so the code is easier to follow and maintain. Behaviour should not change.

Today `RemoteSearchingDetailsProvider` holds a public final field `val$deviceCategory`, fixed to `FIRE_TV_REMOTE`. `createFragment` copies it into a local and passes it to `DeviceLayoutCreator.getSearchTextId`. The result goes through `TextDelimiter.performReplacements` and `Html.fromHtml` to build the title. The `val$` prefix is unclear and reads badly. I'll rename the field to `deviceCategory` and update its one read in `createFragment`. The local variable already carries that name. Writing the read as `this.deviceCategory` keeps it unambiguous, and the title logic stays as it is.

The same prefix shows up in sibling classes: `SearchingDetailsProvider`, `FoundRemoteDetailsProvider`, `FoundDeviceDetailsProvider`, `PairedDeviceDetailsProvider` and `DiscoveryRefreshRunnable`. I'll rename their fields and uses in the same way. The fields are public, so I still need to search the project for any outside references to the old names and update them too, or the build will break. A test should pin down that the searching title is still built from the `FIRE_TV_REMOTE` category text.